Scanning a client-only START_AUDIT tag (no object set) should open an audit as fresh as one begun from "New audit". Today it does not. If the home list has been narrowed by a search, or an earlier audit was answered or had a floor chosen and was left unsent, that state carries over. The object picker can then open the wrong object, and the audit can arrive with a leftover floor and pre-filled answers. The tag-started audit should open the object the user picks, with no floor and no answers. Returning to the home screen should also show the whole tree again.

In MainActivity's START_AUDIT handling, a tag with nObjectID <= 0 and a known client marks the client, sets nActiveObjectIndex to -1, sets bAuditByTag and calls OnNewAudit. Nothing is cleared first. The chosen floor and the tag state from earlier work survive, and so do answers on the client's objects. SetShowAll is only called in the case 25 branch. So a search typed on home ("york") keeps the tree narrowed. The positions PreAuditPopupObject hands back are probably only valid as tree indexes when everything is shown, which explains the wrong object being opened.

My fix is to call objServer.ResetData() at the top of START_AUDIT, because that is how "New audit" gets a clean state. ResetData also drops tagInfo, so I set it back to the tag straight after. In the client-only branch I call SetShowAll so the picker's indexes line up. I can't know in advance which object the user will choose, so I loop over every object of the active client and call ResetAnswers on each one, then set the index back to -1. I am moving SetShowAll from case 25 into ShowHome. The home screen opens with an empty search field, so showing the full tree belongs there. It also fixes the bug where leaving a narrowed list and coming back kept it narrowed.

For tests, AuditTest should click into "York Store", go Back, and see "[Leeds Store]" again. TagAndBinTest should narrow the list to "york", start a Leeds Store audit by tag and answer it, choose a floor for another object, and leave both unsent. It then scans the client-only tag and confirms in the picker. It should assert that openAudits gets nObjectId 11 and nFloorId -1, and that the first question in every group of the active object has nAnswer 0.